If the user picks a new reply target while a place message is still being queued, the new target is dropped once the send finishes. Only the reply that was attached to the sent message should be cleared. Entering edit mode should drop a pending reply the same way other paths do.

The place-send path reads the reply target, awaits repository.enqueueStructured, and then calls cancelReply whenever the message is queued and the same conversation is still open. The draft is already guarded: it is cleared only if it still holds the sent text. The reply has no such guard, so a reply chosen during the await is wiped along with the one that was sent. I snapshot replyRevision before the enqueue and call cancelReply only if it is unchanged afterwards. That matches the draft guard better than comparing reply objects, because choosing the same message again still counts as a new intent. I am assuming replyRevision changes on every reply mutation. That still needs a check.

Entering edit mode sets _replyTo.value to null directly. That skips whatever cancelReply does, probably including the revision bump, so an in-flight send could not see the clear. Routing it through cancelReply fixes that. Tests should cover three cases: a reply set during a suspended enqueue survives, an unchanged reply is cleared, and starting an edit mid-send still leaves no reply.